The sticker editing screen no longer fits the reorganised background layer. The application singleton, the media item type, the sticker template class and the local sticker storage helper have moved into a consolidated package, and some have been renamed. Screens that use them, such as the family media picker and the sticker list and detail screens, are being updated at the same time. Until this screen follows suit it will not build against the new layout. Picking a family photo to edit and saving a new sticker locally before upload must keep working exactly as they do now.

Two paths in ActivityStickerEdit depend on the background layer. openFamilyMedia reads the static selectedMedia list on ActivitySelectMediaFromFamily, clears it, and passes the first item's picture path to ActivityImageOperation. The save path builds a JSON object and stores it locally through StickerStore.insert, using the database from ShuiDi.getApplication(). It then wraps the result in a StickerOfMine marked selected and adds it to the manager's sticker list, without waiting for the upload. All of these references point into the old app and bg.data packages.

That layer now lives under cn.bridaren.shuidi.background. ShuiDi is reached through instance() rather than getApplication(). The media element type is IMedia instead of MediaItem. The template class moves to a sticker_template package. The local store helper becomes FamilyStickerManager. The picker's selectedMedia field is already typed ArrayList<IMedia>, so my local variable has to match or the assignment fails. I am only repointing imports and call sites here. I am not wrapping the new types in adapters or keeping the old names as aliases, because the sibling screens are switching to the new names directly. A mix of old and new names would only spread the confusion. BucketList and FamilyMember keep their bg imports in this file, presumably because those classes have not moved. That is worth a quick check when building.

A few things still need confirming. IMedia has to expose getPicture().getPath() the way MediaItem did. FamilyStickerManager.insert has to take the same three arguments, the database, 0 and the JSON object, and still return the local row id that StickerOfMine's constructor uses. ShuiDi.getManager() has to stay static on the moved class, because the save path still calls it that way. openFamilyMedia still assumes the list is non-null and non-empty when it reads the first item. I am leaving that behaviour unchanged, since it is not part of this move.

A test should pin down three things. Choosing a family photo must hand exactly that item's path to the image editor and leave selectedMedia null afterwards. Saving a sticker must write one local row through the renamed manager. The new StickerOfMine must carry that row id, have selected set to true, and appear in ShuiDi.getManager().getMyStickers(). Beyond that, the project must compile with no references left to the old package paths.